The private helper in the registration model that fills device-specific fields into outgoing request beans carries a trailing "2" in its name. Nothing explains the suffix, and there is no sibling it could be told apart from. Every registration, sign-in, password and verification request goes through it, and several comments refer to it by that name, so the digit makes readers wonder whether another variant exists. Please give it a plain name, and keep every caller and comment in step with it. Request contents must not change at all.

The helper setDeviceSpecificData2(RequestBean, int event_type) is private to RegistrationModel. Its own comment says it accepts event types from 0 to 169 inclusive, and for anything else it logs and leaves the bean unfilled. buildRequestBean calls it from several branches. The registration path calls it with event 0 on registrationReqBean. The sign-in path calls it with event 2. The generate-password path calls it with event_type only when the login id is a phone number, not an email. It is also called on gen_veri_code after send_pin_by is set to "obd", on verifyPwd after the tracker data, and on newSignIn just before populateCommonFields.

The only problem is the name. The "2" suggests there is an older or alternative version somewhere, and a reader has to hunt for it before trusting that this is the one in use. I want the method to be called setDeviceSpecificData. The name should say what it does and nothing more.

A plain rename is the right scope. Adding a forwarding method under the new name, or keeping the old name as an alias, would keep the confusing name alive and leave two entry points for the same logic. The method is private, so every caller lives in this class, and nothing outside can depend on the old name. I will leave the parameters and the body untouched so the request beans come out exactly as before.

Before renaming I need to check that RegistrationModel and NetworkModel have no method called setDeviceSpecificData(RequestBean, int) already. A clash in the same class would not compile. If the superclass had a visible method with that signature, a private one here would not compile either, because it would narrow the inherited visibility. An overload with a different parameter list would compile, but it would make the name ambiguous to readers. I expect none of these, but it is worth a look.

Beyond the call sites, three comments name the method and must be updated, or they will point at something that no longer exists. One is in buildRequestBean and notes that event 169 is rejected there although the helper accepts it. That mismatch between the `>= 169` guard and the helper's inclusive range is real, and it deserves its own look rather than being folded into a rename. The second is in the generate-password branch and says the helper normalizes a phone login id for event 14 before it becomes currentLoginId. The third is in the newSignIn branch and explains that the "na" placeholder for sim_opr_mcc_mnc is overwritten by the helper with the SIM operator, or with null when that is empty. I will change only the name in these comments and keep their meaning.

Behavior should be identical, so tests should pin down the outputs of buildRequestBean. For event 0 and event 2 the device fields should be filled as before. For password generation, an email login should carry no device data and a phone login should carry the normalized id. For newSignIn, sim_opr_mcc_mnc should never remain "na" after the bean is built. A build of the class also confirms that no call site still uses the old name.